When the delivery registration screen's request fails, or the reply can't be read, nothing happens. The loading indicator keeps spinning and there is no message. Users should see a network or server-reply error. If the order's details never arrive, the screen should close instead of sitting empty.

In DeliveryInfoRegistrationActivity, onFailure is empty, so a failed request leaves the loading indicator open and shows nothing. The catch in onResponse also swallows any exception silently. The same pattern exists in the damage and receiving screens, and I'm fixing them together.

In onFailure I'll call dismissLoading, then toast R.string.network_error. The activity uses one listener for every request, so closing the screen on every failure would be too aggressive. I'll call finish only when the failed URL is the getOrderByRepairId lookup, because without the order there is nothing to show, just as with a failure code. In the catch I'll log the exception with the URL and toast R.string.strServerReplyError. I'm not sure dismissLoading runs before parsing in this onResponse, so that still needs a look. A test should simulate a network failure on the order lookup and assert the toast text, that the dialog is dismissed, and that the activity finishes.